Rows in the hospitalized walk list do not lay out as the item layout defines them: the width and height set on the row's root view are ignored, so rows can end up wrap-sized instead of filling the list. The rows should respect the sizes declared in the item layout.

Right now onCreateViewHolder in HospitalizedAdapter inflates R.layout.item_walk_hospitalized with a null parent. With no parent there is no ViewGroup to generate LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then gives the item default params, which probably means wrap_content. The existing comment even says the sizes are not applied. That explains why a match_parent row shrinks to its content.

The fix is to inflate against the parent ViewGroup that RecyclerView passes in, with attachToRoot set to false. This is the form RecyclerView expects, because the LayoutManager attaches the view itself. Passing true would add the child twice and throw. I will also rewrite the comment so it matches the new behavior. The MyViewHolder construction stays the same, and nothing else in the adapter needs to change. To check it, an inflated item's LayoutParams should carry the width and height declared in the item XML, for example a row matching the RecyclerView's width.